The latest-manga grid fragment calls its RecyclerView, GridLayoutManager, adapter and Fragment through short, unclear method names such as p(), H(), d(int), d(), a(...), c(0) and l(). Nobody can tell what these calls do without guessing, and they probably do not match the public support-library API the project builds against. The fragment's code should use the standard, documented method names. The paging-on-footer, scroll-to-top, listener cleanup and details-opening behaviour must stay exactly as it is now, so the screen can be read, maintained and compiled with confidence.

The fragment already does real work. In its idle scroll callback it asks the GridLayoutManager for the last visible position and compares it with the item count minus one. It then fetches the view holder at that position and starts load-more only if that holder is a LatestAdapter.FooterViewHolder. Elsewhere it registers the listener on the refreshable view, scrolls to position 0 in loadData and before a forced refresh, and clears the listeners in releaseResources before calling presenter.onDestroy(). It also builds a three-column GridLayoutManager from the fragment's context, finds the footer holder at the adapter's count minus one, and opens DetailsActivity with event_source 5 and the manga id. Every one of those calls goes through a name that says nothing, so the logic is correct in intent but opaque.

The fix is to map each call to the public API it clearly stands for, using the surrounding comments and types as evidence. p() on the layout manager is findLastVisibleItemPosition. H() is getItemCount. d(int) on the RecyclerView is a view-holder lookup. The comment about "the last adapter position" and the comparison against the adapter's count point me to findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. a(listener) becomes addOnScrollListener, not the older setter, because the cleanup call d() pairs with clearOnScrollListeners. c(0) becomes scrollToPosition. I keep it instant rather than smoothScrollToPosition so that the jump before setRefreshing(true) behaves the same. On the adapter, a() is getItemCount.

On the Fragment side, l() is the context getter, so I use getContext() for both the presenter and the GridLayoutManager. a(Intent) is startActivity. I considered getActivity() instead, but getContext() is the closer match. I am not restructuring anything. The same renames probably apply across the sibling Hots and Rank fragments and the recommend activity. Those files also need their bare @BindView and @OnClick annotations given view ids, so each screen is handled in the same way.

For edge cases, when the list is empty the last visible position is probably NO_POSITION (-1), and the item count is 0. That makes the footer comparison true. The holder lookup for -1 should then return null, and the existing instanceof check already stops loading in that case. A footer that is scrolled off or detached also yields null from findViewHolderForAdapterPosition, and the early return in the footer-hiding path covers it. getContext() can return null if initViews or setAdapter ran while detached. That risk already exists in the current code, and I am not changing when these methods are called.

The order in releaseResources matters. Scroll listeners must be cleared before the presenter is destroyed, so a late idle callback cannot reach a released presenter. I keep that order as it is. The span-size lookup and the adapter checks inside the listener stay as they are.

A test should pin down the following. After a fling that comes to rest with the footer as the last visible item, load-more fires exactly once. It does not fire when the last visible row is not the footer, or when the list is empty. loadData and the forced refresh leave the grid at position 0. After releaseResources, scrolling no longer reaches the presenter. openDetails starts DetailsActivity with event_source 5 and the given manga_id.